Editing a line on a pre-order (customer order), or adding cart items to an open one, leaves the order's tax at the old amount even though the subtotal has changed. An order that was taxed then shows and charges tax on a subtotal it no longer has. Editing a line also never revisits the payment status, so an order can stay marked PAID after its total grows, or stay PARTIAL after its total drops to what was paid. Taxed orders should keep tax at the store's rate after either kind of edit, in standalone and client mode alike. The payment status should match the new total. Orders without tax should stay untaxed.

Today `updateItem` recomputes the subtotal from the lines. It builds the total as subtotal minus `discountAmount` plus `taxAmount`, `additionalFee` and `deliveryFee`, and sets `remainingAmount` to total minus `paidAmount`. It copies `taxAmount` and `paymentStatus` over unchanged. The local branch of `addItems` adds the new lines' sum to both subtotal and total, and recomputes `paymentStatus` from the rest. It also keeps the tax as it was. The client branch hands everything to `addItemsToCustomerOrder` and only reloads. In both functions a taxed order drifts away from its rate as soon as its lines change. This matters more now that a picked-up order's sale carries the order's own discount, tax, fees and total.

I could compute the tax inline. That would mean reading the store's tax rate here and repeating, for client mode, whatever the server does. `OrderFeeUpdater` already saves discount, tax and fees for an order and already sends a client device's update to the server. So I'll add a private `keepTax(order)`. It returns early when `taxAmount <= 0.0`, which leaves untaxed orders untaxed. Otherwise it runs `OrderFeeUpdater` with the order's own discount, the tax switched on, and the same additional and delivery fees, so only the tax actually moves. The updater reports errors through an `ErrorHandler` callback rather than by throwing. I'll capture the throwable in a local and rethrow it, so callers keep the existing "a failure is thrown" behaviour.

The fee update changes the total, so the payment status has to follow it. I'll add a small `paidStatus(total)` helper using the same labels `addItems` already uses: PAID when `paidAmount >= total`, PARTIAL when something was paid, otherwise UNPAID. In standalone mode, `keepTax` re-reads the order after the updater and saves that status for the final `totalAmount`. In client mode I'm relying on the server's fee path to settle it, which probably holds but still needs a look. `updateItem` will also set `paymentStatus = paidStatus(total)` in its own copy, so an untaxed order whose line price changes gets a correct status too.

Wiring needs care. In `updateItem`, `keepTax(updated)` runs after the save or PUT, before `loadOrder`. In the client branch of `addItems`, the server's result goes through `.let { keepTax(it) }`. That works only if `addItemsToCustomerOrder` yields the order, which I should confirm. In the local branch I pass the order read before the update. That's fine, because `keepTax` only uses its id, discount, tax flag and fees, and the items don't change those. The doc comments on both functions should mention that tax and status now follow the lines.

There are edge cases. A paid order that gains items becomes PARTIAL. One that loses value while overpaid becomes PAID, though its `remainingAmount` can go negative, which this work doesn't handle. In client mode a failure in the fee call surfaces after the lines are already saved on the server, so the user sees an error while the line edit itself stands. An order with a zero tax amount never gets tax, even if the store has a rate.

For tests, I'd pin these down. First, a taxed order in standalone mode whose line is edited or which gains items ends with tax at the store rate on the new subtotal, with total, rest and status consistent and discount and fees unchanged. Second, an untaxed order keeps zero tax. Third, a PAID order whose total rises becomes PARTIAL. Fourth, a failing fee update propagates as an exception.